The planner search field layout has fallen out of step with the planner-field code it depends on. Its dependency setup, the presenter type it talks to and the text-watcher calls all point at older names and packages, so the field no longer builds against the current planner-field dependency-injection and presenter code. I want the layout brought back in line so the origin and destination search fields work as before. That means passing text on focus changes, sending throttled text updates while focused, toggling text watching, and exposing an unthrottled text-change stream to the surrounding planner layout.

Today the layout injects itself through DaggerPlannerFieldComponent from the old io.dortatia.connect package. It calls appComponent and module on the builder, builds PlannerFieldModule with a view argument, and calls bindLayout with plannerFieldLayout. It imports a PlannerFieldPresenter class from that old package. On focus change it calls updateSearch with isFocused and the current text. It reads textChanges() as a function and flips isEnabled on the TextChangeWatcher. The planner-field component, module and presenter now live under app.mainscreen.plannerfield, and the module takes a plannerFieldView. The presenter-side contract there is PlannerFieldView, and the provider hands that type out. So each of these call sites needs to match the current names.

For injection I move to PlannerFieldComponent.builder() with setAppComponent and setModule. I pass PlannerFieldModule(plannerFieldView = this) and call bindLayout(plannerFieldView = this). I keep the named arguments rather than dropping them because they say which role the layout plays. Since they are named, they must match the current parameter names exactly. For the presenter I import PlannerFieldView aliased as PlannerFieldPresenter. That lets the plannerFieldPresenter field and every call on it keep reading the same, and the layout depends on the contract, not the concrete presenter. Renaming the field across the file is the alternative, but it adds churn for no gain. The updateSearch flag becomes plannerExpanded, and I still pass hasFocus. This probably means the presenter treats a focused field as an expanded planner, which I should confirm in the presenter. The watcher is now property-based, so textChanges and enabled are used without call syntax.

The behaviour around these calls should not move. observeText keeps its 300 ms throttle on the main thread and its isFocused filter. getTextChangedObservable stays a function returning the raw stream, which its comment says is neither delayed nor focus-filtered. The planner layout switches from property access to calling getTextChangedObservable(). It also now uses setIcon, focusInput, focusAtEnd, resetSelection and hideProgress on this layout. I need to check that each of those exists here with the expected meaning, since this file's visible parts show resetSelection but not the others.

A test should pin down a few things. A focus change passes both the focus state and the current text to updateSearch. While the field is focused, throttled text reaches updateText, and nothing arrives while it is unfocused. Disabling text watching stops emissions and enabling restores them. Injection leaves the layout with a working presenter.